The two login screens normalize the phone number typed into the account field in different ways. One screen uses one helper and the V2 screen uses another. Because of this, the OTP request and the login request may receive differently formatted numbers depending on the screen. Both screens should derive the phone number the same way, so the backend gets consistent input.

In LoginFragment, two places take the trimmed text of etAccount and pass it to formatPhoneNumber, then use `.second` as the number. One is the captcha countdown click that calls viewModel.sendOtp(1, phoneNumber). The other is the path in onPhonePopupCloseClick that runs after the captcha checks. LoginFragmentV2 does the same job with parseAccount. Two helpers for one job means the screens can drift apart. The plan is to route both screens through a single shared utility, validatePhoneNumber, and drop the per-screen helpers.

I'm keeping the Pair shape. The callers read `.second` in LoginFragment and hold the result as phoneAndPassword in V2, so the shared helper's second element has to hold the same normalized number the old helpers gave. If it didn't, sendOtp would get a different value. I still need to check whether other callers use formatPhoneNumber or parseAccount before I delete either one. A test should feed in an empty string, a number with a country prefix, and one with spaces, and check that `.second` matches what each old helper returned for that input.